PolygonImageView now lives in the shared components module under the commentview widget viewgraph package, not in the consumer app's uielements package. The case-search adapter and its sibling adapters still import the old location, so they need to point at the shared class. The adapter also reads MemberEntity's member_type field directly instead of going through the entity's accessor, and that should be fixed as well.

HomeCase2DSeaarchAdapter imports PolygonImageView from com.evrinex.talvario.consumer.uielements.viewgraph. The class has moved to com.evrinex.talvario.shared.components.common.uielements.commentview.widget.viewgraph, so I'm updating the import. The other case adapters carry the same import and get the same one-line change. Other users of the old package probably exist too and still need a search. The adapter's own logic doesn't depend on where the view lives, only on the import resolving.

In the bind method the designer check reads mMemberEntity.member_type as a raw field. I'm switching it to getMember_type() so it goes through the accessor. That still needs a check on MemberEntity, and it would hold up if the field is narrowed later. I'll also update the comment so it no longer says the field is read directly. Both branches still set imgConsumeChat to GONE, so the chat icon stays hidden whatever the member type, and the null guard on mMemberEntity stays as it is. A test should show the chat icon is GONE for a designer, for a non-designer, and for a null member. It should also confirm the view holder still inflates with the shared PolygonImageView.